Sprite layers such as texts and stickers answer canBeSelected() with false. Because of that, they never become the active layer when something assigns them as active. Their option tools edit the active layer, so these layers end up with nothing to edit. Any layer assigned as active should become active.

Right now the activeLayer setter filters what it is given. If the layer is null, or if canBeSelected() is false, the target collapses to null, and the setter only deactivates the former layer. Text and sticker layers report false, so handing one of them to activeLayer just clears the selection. The tools that operate on the active layer therefore have nothing to work on. I could have these layers answer true instead. But canBeSelected() probably feeds other decisions, likely tap-to-select, and I don't want to shift that behaviour. The cleaner move is to stop the setter from consulting canBeSelected() at all and to make that explicit in the KDoc.

The rest of the setter stays as it is. That covers the identity check against the former layer, swapping the activation, and firing SELECTED_LAYER. Passing null still only deactivates. A test should use a layer that answers false, like SpriteLike. Adding it should make it the active layer with activated true. Clearing it should put activeLayer back to null and set activated to false. Whether addLayer and clearLayer manage the active layer through this setter, or through some other path, still needs a look.